The wallet centre opened from the floating button shows the user's nickname and a balance. It takes both from the general user-info call that the account centre also uses. This screen is about the wallet, so it should identify the account by its account name, not the nickname. The balance should come from the wallet's own balance endpoint. Refreshing on return from recharge should update the account and balance together. The account centre should keep loading the full user profile as it does now. A failed lookup should still show the server's message.

Right now CCPayUserCenterActivity implements UserInfoCallback.UserInfoView. In onResume it fires UserInfoRequest, and its showUser puts user.nickname into a nickname TextView and user.balance into the lion_text_ccpay_user_center_balance string. The comment there still talks about refreshing after a nickname edit, even though nickname editing lives in the account centre. The wallet screen is borrowing a profile call just to read a balance. I want it to call BalanceRequest instead and read "account" and "balance" from the returned JSONObject. The account name goes into a view with the id lion_activity_ccpay_user_center_account_name. The balance is formatted with lion_text_wallet_balance. The layout needs that id in place of the nickname one, and the string resource has to exist. Both probably still need a look.

Once UserCenterActivity is the only caller of UserInfoCallback, the UserInfoView interface stops earning its keep. I'll drop it and type the callback's owner as UserCenterActivity, which also removes the (Context) cast in onFailure. For the wallet I'll add a small WalletBalanceCallback that takes a CCPayUserCenterActivity. On success it unwraps the ResultPair's second as a JSONObject and calls a package-private showBalance. On failure it toasts msg. I could have made the balance result a bean too. A plain JSONObject read with optString is enough for two fields, and if a key is missing it shows an empty string instead of crashing. UserInfoRequest moves onto PayApiRequest and builds its UserBean from super.parseResult. That assumes the base returns the data object, which I should check.

A test should sign in, open the wallet centre, and wait until the balance text is filled in. It should check that the balance reads "余额：0.00CC币" for a fresh account and that the account field matches the signed-in account. It should also click each entry and check which activity starts. It is worth re-running the account centre tests too, since showUser there is no longer an interface override.